The image field misbehaves when loading or receiving images. Restoring a saved value that is not valid base64 crashes instead of leaving the field empty. A failed image save, or a capture that yields no bitmap, can add broken entries or fail. While a saved value is being decoded in the background, the field's image list is replaced and filled off the main thread, so the UI can see a half-built list. Image labels are formatted with a shared date formatter from several threads. An input stream opened when reading an image is never closed. All of these should be handled cleanly.

`DecodeDataTask.decode` works on the background side of an `AsyncTask`. It starts by setting `ImageField2.this.images` to a fresh `JSONArray` and then `put`s entries into it as it parses: a JSON array of paths, a single existing file path, or base64 bytes. `deliver` then tells the view about `images`. So the shared field is swapped and filled from a worker thread, and anything on the main thread that reads `images` meanwhile (the view, `deliver(Bitmap)`, serialization) can see an empty or partial list. A plain `JSONArray` is not meant for that kind of cross-thread use either.

I build the result in a private `decoded` array on the task and only assign it to `images` in `deliver`, which probably runs on the main thread. This keeps the current rule that unusable data leaves the field empty, because `decoded` is created before any parsing and every early `return null` still hands over an empty or partial list. It also means `deliver` never assigns null, since `decode` always sets `decoded` first. Locking around `images` would be the other obvious route, but every reader would then need the same lock, and a hand-off at the end is simpler.

The base64 branch calls `Base64.decode`, which throws `IllegalArgumentException` on bad input. That currently escapes the task and crashes. I catch it, log that the content cannot be read, and return, which leaves the field empty. In the same branch `saveBitmap` can return null, and building image JSON from a null `Uri` would fail, so I only add an entry when a `Uri` comes back. `deliver(Bitmap image)` has the same risk from the other side: a capture or pick that produces no bitmap reaches `saveBitmap(null)`. I return early there, so the existing images are left alone.

`buildImageJson` formats the label with the shared `DATE_FORMAT`, and it is now called from the decode task as well as from the main thread. A `SimpleDateFormat` is not thread-safe and can produce garbled labels under concurrent use. I wrap the format call in `synchronized (DATE_FORMAT)`. That is cheaper than creating a formatter per call and less intrusive than moving to a thread-local. It only helps if every other use of `DATE_FORMAT` also takes that lock, so I still need to check for other callers. Separately, the method that opens an input stream and returns null on `FileNotFoundException` never closes the stream. A `finally` that closes it and logs an `IOException` fixes that. The null check is needed because the open itself may be what failed.

Tests should check these cases. A value that is neither JSON nor an existing path nor valid base64 leaves `images` empty without crashing. Valid base64 that is not an image, or a failed save, adds nothing. While decoding, `images` keeps its previous contents until `deliver` runs. `deliver(null)` neither saves nor changes the list. Labels from concurrent `buildImageJson` calls come out as well-formed dates.